The static field in TopupReceiveTask that holds the TOTALAMT of the last top-up reply does not follow the unusedTextX naming that the other per-reply text values in the parsing code use. It should match that scheme so every place that reads or writes it uses one consistent name. The parsed value and all behaviour must stay exactly the same.

Right now, when statusCode is "0", both branches of the reply handling read TOTALAMT from task.jsonRequest and store it in TopupReceiveTask.totalAmount. One branch handles a JSONArray under STMSG and the other a single JSONObject. Nearby values from the same reply, such as the order date and amount, go into unusedTextN and unusedTextO. So the total is the one value stored under a different naming style. I will rename the field declaration in TopupReceiveTask to unusedTextL and update both assignments. I will keep the comment saying it is the TOTALAMT shown by TopupReceiveListReport. This is a pure rename, so I won't add a wrapper or an alias.

Other code that reads the old name, probably TopupReceiveListReport at least, still needs a look and must be moved to the new name, or the build breaks. Nothing else changes. TOTALAMT is still read only for status "0", and a missing TOTALAMT still fails the whole response through the JSONException path. A test should feed a status-"0" reply in both the array and the object shape and check that the field holds TOTALAMT. It should also check that a reply without TOTALAMT still takes the exception path.